Each time the video list is fetched, a new Volley request queue is created and left running after the request finishes, whether it succeeds or fails. Repeated loads pile up idle queues and their worker threads, wasting memory and threads. The queue should shut down once its single request has completed.

Right now the download method calls Volley.newRequestQueue(activity) on every call, adds one StringRequest, and never stops the queue. A fresh queue starts its own dispatcher threads, so each load of the video list probably leaves a set of threads alive after the response is handled. A shared app-wide queue would be the tidier fix, but it would mean new setup outside this method. Since the queue here only ever carries one request, stopping it when that request completes is the smallest change that ends the buildup.

I make the local requestQueue final so both anonymous listeners can reach it. I call stop() first in onResponse, before the JSON parsing, so a parsing exception cannot skip it. I call it in onErrorResponse as well, so failed requests release their threads too. Calling stop() from inside a listener should be fine because the response is delivered on the main thread, but that is worth confirming. A test should check that after both success and error, no new dispatcher threads remain alive.